The chip flag in Init is named as if it means "push reception enabled" (Korean comment: 푸시 수신 가능 설정). Its actual use is deciding whether a tag can read several blocks in one command. The misleading name invites misuse. The field, its accessors and its comment should say what the flag really means.

Init holds a boolean `pushEnabled`, commented as a push-reception setting, with `isPushEnabled`/`setPushEnabled`. NfcManager sets it per product name while decoding the UID. It is false for LRI512, LRI64 and LRIS2K, and true for LRI2K, LRI1K and the M24LR family. NfcVReaderTask reads the flag only to decide whether a range whose end is greater than 1 goes through the multi-block read path. So the flag is really a capability: does this chip support multiple-block reads? Nothing about push is involved. I'm renaming the field to `multipleReadSupported`, with matching accessors and a comment saying it means multi-block read support. I'm not adding a second flag and keeping the old one, because a dead, misnamed field would keep the confusion alive.

This is a pure rename, so the value set for each product must stay the same. Every caller has to switch in the same change: all the setter calls in NfcManager and the check in NfcVReaderTask. Anything else that references the old accessors still needs a search. A test should pin the mapping for a few UID ranges, for example LRI512 giving false and M24LR64 giving true, and confirm that multi-block reading is used only when the flag is set.